The address-type spinner listeners in the blocking-list add screens name the selected index `arg2`. That generic name makes the `switch` hard to read, because it hides that the value is the chosen spinner position. Rename it in both places so the branch on address type reads clearly. Behaviour should stay the same.

In BlockingListAddFragment, the `onItemSelected` override on `addressTypeSpinner` takes `(arg0, arg1, arg2, arg3)` and switches on `arg2`. Each case sets `addressType` and inflates a fresh layout into `addressTypeView`. The comment above already explains that values typed under the previous type are discarded. The only trouble is that `arg2` says nothing about what it holds. It is the spinner position, and it is compared against constants like `IP_ADDRESS_TYPE_SINGLE`. I'll rename that one parameter to `position` and switch on it. The other auto-generated names are unused in the parts I'm touching, so I'll leave them as they are to keep the change small.

SecurityActionListAdd has the same listener pattern. It switches on `arg2` against literal `case 0` and so on, and gets the same rename so the two screens stay consistent. Because this is a pure rename of a local parameter, nothing outside the method is affected and the override signature still matches. No new test is needed. Existing selection behaviour, such as the single-IP layout on position zero, should stay unchanged.